The PrimoSessionTest setup casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is redundant noise in the test and probably draws a compiler or IDE warning. The setup should read cleanly while still granting the INTERNET permission exactly as it does now.

In the test setup I call shadowOf((Application) RuntimeEnvironment.getApplication()) and then grantPermissions("android.permission.INTERNET") on the result. The engine a few lines down is built from RuntimeEnvironment.getApplication() with no cast at all, so the getter very likely already returns an Application. If it does, the cast does nothing and is only clutter. I drop the cast and pass the getter's result straight to shadowOf. The permission string and the grantPermissions call stay as they are.

One risk is that shadowOf is overloaded and the cast was what picked the application shadow. If the return type is already Application, the same overload is chosen without the cast. I'll confirm this by compiling. Once the cast is gone, the Application import may have no other use in the file, so I need to check it and remove it if it is dead. I don't need a new test. The existing test should pass unchanged, which shows the permission is still granted and the session flow still sends its reports.